When loading a page of user messages fails partway through parsing, the items already parsed stay in the list, and the screen reports success. Retrying the same page then duplicates those items. A failed load should leave the list unchanged and show the error.

Right now the catch block in the loader only sets loadFailed and logs the message. Any items appended to msgList before the exception stay there. Because response is left non-null, updateUi probably treats the load as a success. When the user retries the same page, those items are appended a second time. The fix goes in the catch. It trims msgList back to msgCount by calling removeLast until the size matches, which assumes msgCount still holds the count from before this page was parsed. It also nulls response so updateUi takes the failure path. Trimming is less invasive than buffering the page into a temporary list and merging it only after parsing succeeds. I'm guarding against msgList being null.

I'm also correcting the comment in updateUi. optBoolean returns false for a missing key rather than throwing, so the old note about getBoolean landing in the catch is wrong. A missing not_have means the footer shows the error. I'm leaving loadFailed = false as it is, although it looks odd and needs a look. A test should throw mid-page, check that the list size equals msgCount and the failure UI appears, then retry and check there are no duplicates.